The sequence editor dialog no longer compiles against the reworked listener and history interfaces. It still registers its entry editor with the edit history the old way, and it still notifies edit listeners about position changes through the old callback. It also marks getDescription as an override when that is no longer valid. It needs to build again so that position updates still reach the property panel.

Right now SequenceEditorDialog builds a PropertyPanel2 around a ScheduleItem. It hooks the panel up as an edit and selection listener and registers it with editHistory through register. The two position-notifying methods each build a PositionEvent, put the position under a strings-table key, and call editPerformed on every EditListener. The listener interfaces have been renamed across the project; PropertyPanel2 is already moving to onClock* callbacks and ScheduleItem rows. So the edit history now probably takes listeners through addListener, and EditListener probably exposes onPositionChanged for position events. I'll switch both call sites to those names rather than adding adapters. Keeping a shim for the old names would hide the rename instead of finishing it.

getDescription carries @Override, which probably fails now because BaseEditorDialog or its interface no longer declares it. I'll drop the annotation and leave the method in place, since other code may still call it. I still need to check that nothing else in this dialog uses the old names. A test should confirm that moving a position sends one onPositionChanged call to each registered listener, carrying the expected key and value.